The leaderboard fragment with the period filter validates its arguments and compares its filter and club values through helper calls with single-letter names (m, l, d on a class named c). Nobody reading the fragment can tell that these are ordinary Kotlin null checks and equality tests without looking them up. Other leaderboard screens are being moved to the standard Kotlin names, and this screen should match them. That makes its intent readable and the screens consistent. Behaviour must not change: the same checks, the same requests and the same bottom-sheet handling.

Today AlltimeFragment calls com.microsoft.clarity.lo.c in several places. It calls m on the inflater, view and lorvafenFrameView parameters, and l on the two strings produced by SimpleDateFormat.format. It calls d in three spots: to decide whether the clicked view is binding.y, whether filtertype is "This Week", and whether clubid is empty. The single-letter names are unclear. The NullChecks class in the checks package describes itself as Kotlin's Intrinsics under a readable name, with the same checks as lo.c. That tells me m, l and d correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual.

What is wrong is readability and consistency, not behaviour. TopGifterFragment and OptionLeaderboardFragment are moving to kotlin.jvm.internal.Intrinsics in the same pass. If this screen is left on lo.c, the three sibling fragments would express the same logic two different ways. I will import Intrinsics and swap each call for its named counterpart, keeping the argument order and message strings exactly: "lorvafenFrameView", "inflater", "view", "format(...)". This fragment always wrote the old helper fully qualified, so there is no lo.c import to remove, only the Intrinsics import to add.

The code itself suggests an alternative. NullChecks already offers requireParam, requireValue and isEqual, so I could route through that. I am not doing so. The other fragments call Intrinsics directly, and NullChecks now delegates to Intrinsics too, so going through it adds a hop without adding clarity. Intrinsics names are also what anyone familiar with Kotlin-generated Java expects to see. Keeping all three fragments on the same calls matters more to me than the wrapper's friendlier names.

The edge cases hinge on areEqual handling null on either side. In onClick the binding can be null. The comparison is then against null, so a real click target never matches and no sheet opens, which has to stay that way. If clubid were ever null, areEqual with "" is false and the club request f would be used instead of b. I expect lo.c.d behaved the same, given NullChecks claims identical checks, but that mapping is inferred from its description. The format results are never null in practice, so those two checks are assertions that should never fire.

Nothing else in this file needs to move. The week computation, the "yyyy-MM-dd" US-locale formatting and the "T00:00:00Z" suffix stay as they are. The choice between getViewModel().b and getViewModel().f stays the same, and so do the showBottomSheet arguments. Beyond this file, I probably need to look for any remaining callers of lo.c in other screens, so that the project ends up with one convention.

A test should confirm that behaviour is identical. Passing a null inflater or view still fails with the parameter name in the message. With filtertype "This Week" and an empty clubid, b receives start and end dates carrying the T00:00:00Z suffix. A non-empty clubid sends the same dates through f with the club id. A click on binding.y opens the bottom sheet, while a click on any other view, or a click when the binding is null, does not.